When an outbound result item carries a rowNoInfo JSON that maps several row numbers to quantities, submitting the send fails or produces wrong data. A quantity that is not already a BigDecimal after parsing, such as a whole number, makes the cast throw. Items spanning more than one row also lose all but the last row's rowNo and qty, because the same object is stored and then overwritten. Each row from rowNoInfo should end up as its own result entry with the correct row number and quantity. This matters because outbound quantities per row must be accurate.

Right now the loop over phyOutResultItemList parses rowNoInfo with JSONObject.parseObject and casts each entry value straight to BigDecimal. The JSON parser probably returns a plain Integer or Long for whole-number quantities and a BigDecimal only for decimals. So a value like 5 throws a ClassCastException. Reading it with rowInfo.getBigDecimal(key) converts whatever numeric type came back. The second loop further down in the class has the same cast, so I'm changing it there too, to keep the two paths consistent.

The larger bug is in the first loop's else branch. When a sku_rowNo key is new, it sets rowNo and qty on phyOutResultItem itself and puts that same instance into skuIdAndPhyOutResultItemMap. The key includes the rowNo, so a second row for the same item is a different key. It lands in the else branch again, mutates the same object, and stores it under the new key. Both map entries then point to one object holding the last row's values. The earlier row's qty is lost, and a later merge could add into the wrong row.

The second loop already avoids this by creating a new SgPhyOutResultItemDto per entry and copying properties with BeanConvertUtil.copyProperties. I'll use that same pattern in the first loop's else branch, instead of, say, cloning later or restructuring the map. The merge branch keeps adding onto the stored copy, which is now independent per key. BeanConvertUtil.copyProperties is probably a shallow copy, which is fine since only rowNo and qty differ per copy. The comment above the loop should describe per-key copies and the BigDecimal read rather than the old reuse and cast.

Tests should cover two cases. The first is a rowNoInfo with integer quantities, like {"1":2,"2":3}, where no exception should be thrown. The second is one item spanning two rows, where two distinct map entries should hold rowNo 1 with qty 2 and rowNo 2 with qty 3. I'd also check that a repeated sku_rowNo across items still sums quantities, and that decimal quantities keep their value.